The main menu's locked-survival label ("Unlocks After" / "Level N") reaches into a static `guiAssets` holder on the upgrades view to get its thought-bubble font. That access path is being dropped from the upgrades view, so the menu needs to get the font another way and keep drawing the label as it does now.

In the foreground draw of ViewMenuBeatEmUp, after the current screen's foreground is drawn, two strings go out with ViewUpgradesBeatEmUp.guiAssets.thoughtBubbleFont. One is "Unlocks After" at textBone. The other is "Level " plus Game.survivalUnlockLevel at text2Bone. Other callers are already moving off intermediate holders on the upgrades view. PlayerCard now calls showPackScreen on the view itself, not through mainRender. WeaponButton already goes through ViewUpgradesBeatEmUp.instance. So the static guiAssets route no longer fits. I switch both calls to ViewUpgradesBeatEmUp.instance.thoughtBubbleFont, with the same font field name, so nothing else in the call changes.

The main risk is timing. The menu draw now depends on ViewUpgradesBeatEmUp.instance being set, and on that instance having loaded thoughtBubbleFont, before the menu first renders. If it isn't, this throws a NullPointerException. I still need to check the instance's initialization order. A check should confirm that both strings still render at their bones when the menu is the first view opened.